Many of the ad delegate classes implement SDK callbacks with meaningless parameter names such as i, i1, s, l and o. In the KS interstitial delegate this applies to onError, onVideoPlayError and onRequestResult. Readers cannot tell which value is the error code, the extra code or the fill count. Rename these parameters descriptively across the delegates. The behaviour must stay exactly the same.

In the KS interstitial delegate, onError(int i, String s) forwards i as the tracking code to adError and builds an AdError from i and s. onVideoPlayError(int i, int i1) puts i as the code and i1 as the message of the AdError, and only i goes to adError. onRequestResult(int i) just logs the fill count. The logic is fine, but the names hide what each value means. Nothing shows that the first video-play value is the reported code and the second is only a message. I'll rename them to code/msg, code/extra and adNumber. Names in overriding methods don't affect the interface contract, so this is purely for readability.

The same cleanup belongs in the sibling delegates: the KS fullscreen video delegate (including the loadAd orientation argument), the PLB reward, interstitial and splash delegates, the SigMob preload-fail callbacks, the BD reward and banner delegates, and the OW interstitial delegate's onSdkError. The SigMob preload callbacks are named with the parameter placementId, which I'll use there. I must rename every use inside each method body, because a leftover reference to a stale name would not compile. Order, guards and the values passed to adError and onFailed stay the same. No new test is needed beyond the build passing. Any existing tests on error forwarding should pass unchanged.